The per-cell blast and shot state in the level screen uses names that say nothing: flagsA through flagsE, rowA through rowH, valuesA and valuesB. Reading the fire handler in BirdsCanvas, the shot-stepping loop or the phone test helper means looking up comments to learn which array is the upward shot, which holds a y position, and which is the cell's screen x. That makes the blast logic hard to follow and easy to get wrong. Everything that touches these arrays should use names that say what each one holds. Game behaviour must not change.

Today, when FIRE is pressed on a cell whose count is 0, the handler spends a shot, counts it as fired, plays sound 0, and sets five boolean grids for that cell: flagsA through flagsD and flagsE. It then copies valuesA into rowA through rowD and valuesB into rowE through rowH, and sets the count to -1. The comments in LevelScreen explain the meaning. flagsA to flagsD are the up, down, left and right shots and flagsE is the blast. rowA to rowD are the shots' x values, rowE to rowH their y values, and valuesA and valuesB are the cell's x and y on screen. The stepping loop confirms this: flagsA moves rowE up by SHOT_STEP, flagsC moves rowC left, and so on. So the code works. The only problem is that the names hide what each array holds.

I'll rename each array by its role: shotUp, shotDown, shotLeft, shotRight and blasting for the flags; shotUpX through shotRightX and shotUpY through shotRightY for positions; cellX and cellY for the cell origin. I could have grouped them into a small per-cell object or packed them into a direction-indexed array, but that would change how the stepping loop and the test helper index them. It would also risk changing behaviour in a game-loop path. A straight rename keeps the chained assignments and the [column][row] shape exactly as they are.

The pairing needs care, because the chain assigns x and y separately. The up, down, left and right x arrays must get cellX, and the matching y arrays must get cellY. That matches valuesA being set from GRID_LEFT plus column times CELL_SIZE, and valuesB from GRID_TOP. The comment above the fire branch also needs rewording, since "every flag" and "working rows" no longer fit the new names.

Other places need updating too. The declarations and the initialisation loop in LevelScreen, the hit test that calls isInside with the cell position, the stepping loop, and the Phone helper that ORs all five flags to decide whether the screen is busy. I should also search for any remaining references, such as drawing code, which probably reads these arrays as well. As for testing, the existing behaviour should stay pinned down. Firing a ready cell must set all five flags, start all four shots at that cell's cellX and cellY, and set the count to -1. The busy wait must still end once every shot has flown off and the blast has finished.